The tip popup shown above the icon gets its height from measuring its content before the tip text is set, so the popup can be positioned with the wrong height. It can also stay on screen after the view leaves the window. The popup should reflect its real content and close with the view.

Right now the constructor-side setup measures contentView with both specs as 0, which is UNSPECIFIED, and stores the result in popupHeight. That happens before the later block that sets tipIv's image and tipTv's text. So the cached height is that of empty or default content. The click handler then places the popup above the icon using that stale height, which probably misplaces it once real text, especially multi-line text, is present. I keep the single measurement and its comment but move them to after the tip text and icon are applied. I do not re-measure on every click, so the comment's "only once" stays true. This assumes the text does not change afterwards.

Separately, a showing PopupWindow is not tied to the view's lifetime, so when TipView is detached it can leak or linger. I override onDetachedFromWindow to dismiss popupWindow and reset isShowing before calling super. A test should check that popupHeight matches the content's height with text set, and that detaching dismisses the popup and clears the flag.